Nothing in the discovery tests checks what happens after a user taps a post in the discovery list. The post should open a full-screen image pager that shows the post's description and loads its picture into the pager. Today this path can break silently. A regression test should open a post from the list and confirm both the caption and the loaded image, so the browsing flow stays covered alongside the other discovery behaviour.

The existing DiscoveryTest uses the ServerTestBase helpers: launch, follow, and waitUntil, plus hand-dispatched touch events for pull-down refresh. None of its tests goes past the list. I want one test that launches Main with the "position" extra set to 2 to reach the discovery tab. It then takes the ListView that sits as child 1 inside the PullDownRefreshView and waits until the footer is attached, which should mean the first page has loaded. After that it performs an item click on row 1 and follows the started activity. I click with a real adapter view, not null, because the click handler may read the clicked view.

In the pager I check two things. First, the description TextView image_pager_tv_descripe holds the post's text exactly. Second, the ViewPager image_pager_vp has a single child whose ImageView ends up with a BitmapDrawable 96 pixels wide. Image loading is asynchronous, so the image condition goes inside waitUntil rather than being asserted right away. Checking the bitmap width pins down that the fixture image was actually decoded, rather than just some placeholder drawable. The expected text and the width of 96 have to match whatever the test server fixtures return, so I need to confirm those before relying on them. The test needs imports for Activity, BitmapDrawable, ViewPager and ImageView.